The documents screen has two problems. First, typing into the category search box can crash it, or give wrong results, if a category reload finishes while the search is running. The filter reads the category list while the refresh clears and refills it. Second, the upload date shown for documents depends on the device language. The month abbreviation comes out localized, or the date fails to line up, on non-English devices. We want search to stay stable during refreshes and the dates to come out the same everywhere.

The filter's performFiltering walks categoryList looking for names that contain the constraint. Android runs that method on a worker thread. Meanwhile, the handler's case 4 runs on the main thread and calls categoryList.clear() and then addAll(newCategoryList). If a refresh lands during a search, the loop can throw ConcurrentModificationException or see a half-empty list. I'll hold a lock on categoryList itself around both the loop and the clear/addAll pair. Swapping in a new list reference would mean touching every other place that keeps the reference, so the lock is simpler. The lock only protects anything if every writer also takes it. Other writes to categoryList elsewhere in the file probably need a look. documentList and accessgrouplist are refreshed the same way, and I'll leave them alone unless they are also filtered off the main thread.

For dates, smpdateformatgmt uses the "dd-MMM-yyyy hh:mm:ss a" pattern with Locale.getDefault(). That makes MMM and the AM/PM marker depend on the device language. Pinning that formatter to Locale.ENGLISH gives stable output. smpdateformat keeps the default locale. A test should set a non-English default locale and check the English month text. A second test should run the filter while case 4 is repeatedly refilling the list and check that nothing throws.